The LogOff, Login, ReplacePhone and PreviewImageView activity tests each carry their own private copy of the same `waitFor` polling helper. The copies should become one shared helper, so that a future change to its timing or assertion lands everywhere at once rather than letting the copies drift apart.

In this Robolectric test, `waitFor` repeats two steps until the condition holds or 10 seconds of real time pass. Each step sleeps 20 ms and then idles the main looper for 100 ms. After the loop it calls `assertTrue` on the condition. The other three test classes have identical copies. I'll make it a top-level function in the `com.galtavo.transaient` test package. Each class then imports it. I prefer this to a common base class because, besides this helper, the classes share only a tearDown that stops the backend, and inheritance would tie their setup together for one small helper. The body stays exactly the same, so no test changes its behaviour.

Each file then needs its imports tidied. `Looper` and `assertTrue` go in this one. In the ReplacePhone and PreviewImageView tests `shadowOf` also goes. Before removing `shadowOf` or `Duration` anywhere, I need to check that nothing else in the file still uses them, for example other looper or `ShadowSystemClock` calls. There is no new behaviour to test. The existing tests in all four classes should compile and pass as they do now, which confirms the shared helper behaves like the old copies.